The resume-download test for the SDK screens should exercise a genuine partial download: a local part file holding only a prefix of levels.txt, with the remainder fetched from the server. The prefix length should stay well inside the served file so the test keeps checking resume behaviour.

Today the resume "yes" case writes the first 5000 bytes of a copy of data, overwritten with 'x', into part.txt in the cache dir. It then calls beginDownload with resume set to true, runs the download, and asserts the file equals that altered copy. This only shows that the part file's bytes are kept and the rest is fetched if 5000 is well below the length of the payload served at /download/levels.txt. The served data probably changes size elsewhere in this work, so a 5000-byte prefix may now reach or pass the end of the file. Then nothing is left to fetch, or the prefix cannot be written as intended.

I will shrink the prefix to 500 bytes, in both the Arrays.fill range and the Arrays.copyOf length, so they stay equal. Deriving the prefix from data.length would also work, but a fixed small number keeps the test easy to read. I still need to check that data is comfortably longer than 500 bytes. The assertion stays as it is: the leading 'x' bytes prove the local prefix is kept, and the trailing bytes equal to data prove only the remainder is downloaded.